The test helper that builds yyyyMMdd date strings offset by whole days uses a bare 86400000L literal for one day. It should express the day length in a self-describing way, so readers don't have to decode the number and typos can't slip in unnoticed.

In HomeJobsTest, the private static helper day(int offset) formats the current time plus offset times 86400000L with a SimpleDateFormat of "yyyyMMdd". The value is correct, but it is a magic number. A reader has to work out that it means one day, and a dropped or extra zero would only show up as odd test dates. Android already provides DateUtils.DAY_IN_MILLIS, a long constant for the same quantity. I plan to import android.text.format.DateUtils and multiply by it instead. Because the constant is a long, offset * DAY_IN_MILLIS is still done in long arithmetic, so there is no int overflow risk for negative or larger offsets.

Behaviour does not change. It is still a fixed 24-hour step from System.currentTimeMillis(), with the same local-zone DST quirks as before. No new test is needed. The existing tests that use day() should pass unchanged, and that confirms the swap is neutral.